Image loading across the activities goes through an app-level `ImageLoader` wrapper instead of Glide directly. Every screen, including the word game, lesson lists, leaderboard and avatar pickers, should load asset images through Glide itself. The goal is one less indirection layer to maintain, with placeholders, error images, sizing and cropping behaving as they do now.

In this word-game screen, two places build a `RequestBuilder<*>` from `ImageLoader.with(this)`. Each builder loads `imageUrl` with a `RequestOptions` that sets `R.drawable.loading` as both placeholder and error image. One branch handles `width == 0 && height == 0` so the image keeps its natural size, and the other handles explicit dimensions. The file already imports `RequestBuilder` from Glide, so the wrapper is probably a thin pass-through to Glide's API. I'm switching each call site to `Glide.with(this)` and adding the `com.bumptech.glide.Glide` import. That keeps the rest of each chain and the sizing branches exactly as they are. I'm choosing this over keeping a wrapper and changing what's behind it because most callers already use Glide types like `RequestOptions` and `RequestBuilder`, so the wrapper hides nothing.

The same swap has to happen in every activity that calls `ImageLoader`, and each one's `app.vocab.ImageLoader` import has to go. Once nothing references `ImageLoader`, it can probably be deleted, but I still need to check for other users. A build is the main test. A quick manual check on each screen should confirm that placeholders, `override` sizes and `centerCrop` still apply.